When a user changes the hospital filter, the on-screen list can go stale. This happens with a search, or with a province, city or county pick. The backing list is emptied while the old rows stay visible until the new reply arrives. If the user taps a stale row or presses the confirm button in that window, the app can crash or pick a hospital that no longer exists in the data. The list should visibly clear as soon as a new filter starts, and confirming without a valid current selection should do nothing.

Today each filter path resets mState and mCurrentPage, clears mHosipitalList and calls requestHospitalList. These paths are the search handler and the three region branches for mRBShi's sibling province level, mRBShi and mRBXian. Nothing tells the adapter that its data changed. The ListView keeps drawing rows from a list that is now empty, which Android does not tolerate well, and mHosipitalSelectPosition still points at an index from the old list. The tvOk click handler calls mHosipitalList.get(mHosipitalSelectPosition) with no check. It assumes tvOk is hidden whenever the list reloads. But the comment says the hiding happens in showHosipitalAdapter, which probably runs only when the reply comes back. Between the clear and the reply, tvOk can still be visible, and that get throws IndexOutOfBoundsException.

I want to fix both halves. Right after each mHosipitalList.clear(), I call notifyDataSetChanged on the adapter if it exists. The adapter may be null before the first load, so the null guard matters. Inside the region listener's inner class I have to reach it as ChoiceHospitalActivity.this.adapter, because the name may be shadowed there. I could also reset mHosipitalSelectPosition or hide tvOk on every clear. However, a bounds check in the tvOk handler covers every path, including ones I might miss. It returns early when the index is negative or not below mHosipitalList.size(). I'm also updating the comment there to explain why the check exists.

A test should cover the main case. Pick a hospital, change the region or search, then tap tvOk before the reply arrives. It should not crash and should not start PersonalDataActivity. The list should also show empty right after the filter change. Normal selection after the reply should still pass the right dataBean as the "hosipital" extra.